Merchant language settings, along with several other engine-lib entities such as shop users, roles, user-role links, printer-device links and language details, cannot be put into an Intent, Bundle or across process boundaries. Today callers have to re-query or hand-copy the fields. These objects should travel intact between Android components, with every field kept as it was.

MerchantLanguageSettingEntity is a plain class today. It has public fields: id, merchantId, name and code as strings, sort, status and isDeleted as ints, and createTime and updateTime as longs. It has a constructor and getters, and it implements no Android serialization interface. So a Bundle or Intent extra cannot carry it, and sharing it between components means rebuilding it by hand. I'll make it implement Parcelable. I'll add a protected constructor that reads from a Parcel, plus writeToParcel, describeContents returning 0, and a static CREATOR. I prefer this to Serializable because it avoids reflection overhead and matches the other entities I'm converting the same way: ShopUserEntity, ShopRoleEntity, ShopUserRoleEntity, PrinterDeviceLinkEntity and MerchantLanguageDetailsEntity.

The main trap is ordering. Reads and writes must follow the same field sequence exactly, or the ints and longs silently shift. Null strings are fine with readString and writeString. The existing constructor and getters stay as they are. A unit or instrumentation test should write a fully populated instance to a Parcel, reset the data position, rebuild it through CREATOR and assert every field matches. It should also cover null string fields and check that newArray returns an array of the requested size.